The work-order dependency wiring still refers to the work-order asset collaborator by an old, meaningless name, "WorkOrderService2". That name says nothing about what the class does, and the class is being renamed to reflect its role as a repository for work-order assets. Every hand-written provider factory that takes this dependency, including the update-use-case factory, must use the new type name. Otherwise the project stops compiling once the old type is gone. The factories must keep wiring the same instances in the same argument order, with no change in behaviour.

Today the update-use-case factory holds nine things. It keeps the module and eight providers. It builds a WorkOrderUpdateUseCase by handing the provided instances to module.provideWorkOrderUpdateUseCase through the static provideUpdateUseCase helper, and it wraps the result in Preconditions.checkNotNullFromProvides. One of those providers is typed as Provider<WorkOrderService2>, and it sits between WorkOrderPartService and AssetFacade in the constructor, in create, and in provideUpdateUseCase. It is imported from app.workorder5.

The need is a rename of that collaborator type to WorkOrderAssetRepository in the same package. Nothing about the factory's logic is wrong. The factory simply names a type that is going away, so it will not compile once the rename lands. The same import and type references appear in the delete factory, the sync-service factory and the main-repository factory. Each needs the identical treatment, and probably other factories and the module classes do too.

I am going to change only the types. The import, the field declaration and the parameter types in the constructor, create and provideUpdateUseCase all switch to the new name. I am deliberately leaving the identifiers alone: workOrderService2Provider and the workOrderService2 parameter keep their names. Renaming them too would be more consistent, but it would spread the edit across every factory and call site, and a pure type rename is easier to check. Type and position are what wire these factories, not parameter names, so the old identifiers change no behaviour. The leftover name is unclear, and a later tidy-up can deal with it separately.

The risky part is argument order. The Javadoc here says all eight types are distinct, so a reordering mistake fails to compile. That stays true only if the new type is distinct from the other seven, which it is. The comment's wording still holds, so I leave it as is. The main-repository factory is different. There, WorkOrderRepository, the asset type and TaskRepository each appear twice and are told apart only by position. Its comment names the old type explicitly, so I update that text too. I must not disturb the relative order of the first and second asset providers there. The sync-service factory similarly has two WorkOrderRepository providers in a fixed relative order, and only the asset provider's type changes.

Beyond the factories, the module methods they call must accept the new type in the same position. For this file that is provideWorkOrderUpdateUseCase. The class being renamed, and whatever component or module binds it, also need updating. I still need to check where the binding for the old type lives, so that a provider of the new type actually exists to inject.

For tests, compilation is the first check. A factory test should also confirm that get on the update factory builds a non-null use case. It should show that the instance from the asset provider reaches the module method unchanged and in its slot between the part service and the asset facade. For the main-repository factory, a test should confirm that the first and second asset providers still feed their respective positions.